The beauty path in FaceLandmarkProcessor still reaches BeautySettings and ImageEffects through names that no longer match how those classes expose the enabled state and the per-pixel effect. It needs to line up with them again while keeping exactly the same beauty behaviour on capture.

Today apply() asks settings.isEnabled() and returns the input bitmap when beauty is off. Otherwise it detects faces only when none are passed in, sizes the pixel buffer, and hands the pixels to ImageEffects.applyToPixels. If that call returns the same array, it returns the untouched bitmap. The surrounding classes are being reshaped; BeautyCaptureProcessor, for example, now calls apply() through getLevelSensor(). So I read the enabled flag as the plain enabled field on BeautySettings and call the pixel routine under its current name, applyShadowEffect. I don't add a shim that keeps the old names alive, because that would leave two spellings of the same thing.

The signature, with pixels, width, height, settings, detected faces and buffer, stays as it is. I still need to check that applyShadowEffect keeps the contract of returning the input array when it produces no separate output, since the identity check depends on that. A test should pin three things: the same bitmap instance comes back when beauty is disabled, it also comes back when the effect leaves the pixels alone, and a new bitmap comes back otherwise.